The adapter that reads and writes the result of sendChatMessage is out of step with the rest of the GraphQL adapters. It still imports from the old com.apollographql.apollo3 packages, types its three timestamps with an unclear `Xa.n_2` type read through an equally unclear `I4.a_2` adapter, and expects a `User2` nested type. The sibling adapters for chats, conversations and attachments are moving to the current Apollo packages with kotlinx `Instant` timestamps. This adapter needs to match them so the module builds as a whole. The JSON it reads and writes must not change.

Today `ChatMessageAdapter.fromJson` walks the response with `reader.selectName(RESPONSE_NAMES)` and fills locals for `__typename`, id, the three timestamps, user, content and chat. The two required timestamps go through the plain `I4.a_2` adapter and `deletedAt` goes through `I4.a_2.nullable()`. All three are held as `Xa.n_2?`. The user object is read by `IdentifiedNodeAdapter2.obj(true)` into a `User2`. `toJson` mirrors this: it always writes a `deletedAt` key, as JSON null when unset. The Apollo imports all point at `com.apollographql.apollo3.api`.

The need comes from the neighbouring adapters. `MessageAdapter2`, `ConversationAdapter` and `AttachmentAdapter` are moving to `com.apollographql.apollo.api`, typing timestamps as `kotlinx.datetime.Instant`, and reading them through `app.apollo.DateAdapter`. If this file stays on the apollo3 `Adapter`, `JsonReader` and `CustomScalarAdapters`, it no longer fits the interfaces the rest of the module implements. Its `Xa.n_2` values would also not line up with the `Instant` fields the mutation's data classes probably carry after regeneration. The `CreateChatMutation` side already renames `User2` to `User`. `SendChatMessageMutation` most likely follows the same naming, but I still need to check the generated class before relying on `User`.

I'll reuse `DateAdapter` rather than keep `I4.a_2` under the new import paths. `MessageAdapter2` already decodes the same three fields with it, so the two mutation adapters will share one timestamp mapping. The alternative of keeping a separate, unclearly named scalar adapter for this file alone would leave two code paths that could drift in format. The structure stays as it is: same `RESPONSE_NAMES`, same branch numbering, `nullable()` only on `deletedAt`, and `obj(true)` on the user. The comments explain why these matter. `IdentifiedNodeAdapter2` rewinds the buffered user object to read its fragment, and the nullable wrapper is what lets an explicit null through for `deletedAt`.

Edge cases stay the same in kind. An explicit `"deletedAt": null` must decode to a null `Instant` and must be written back as a null key, not omitted. A missing `createdAt` or `updatedAt` should still fail through `missingField`, because the plain adapter and the null checks further down stay untouched. I need to confirm `DateAdapter` accepts the exact timestamp format the server sends for these fields, since it now parses messages as well as chats. I also need to confirm its output format matches what `I4.a_2` produced, so that written JSON looks the same.

Other places need the same treatment. `IdentifiedNodeAdapter2` has to produce the renamed `User` type and implement the new `Adapter` interface. The `Chat` adapter used further down in this file, which I haven't touched yet, probably also needs moving to the new packages. The `import kotlinx.datetime.Instant` and `import app.apollo.DateAdapter` lines have to be present, and `java.util.UUID` with `uuidAdapter` stays as it is.

A test should round-trip a sendChatMessage payload through `fromJson` and `toJson`. It should assert that the three timestamps come back as equal `Instant` values and that `deletedAt` null survives as an explicit JSON null key. It should also check that omitting `createdAt` throws. Another case should cover the user fragment, confirming the buffered rewind through `obj(true)` still fills the `User` correctly.